The liquidation rules for the 2018 RNC returns produce wrong results in several cases. When B12 is 3 and RF66 column 3 is empty, the 7211 check in RN and RS fails, because the ratio of RF66 column 2 to column 3 is meaningless. A non-operating company with an RF63 loss and a negative RS125 gets no correct TN2 column 2 check. For a non-resident entity, the RN6 column 4 loss limit is not the 80% of RN5 income it should be. Finally, an RF studi check with no error type should fall back to the confirmation level. These cases need to give the right diagnostics, because taxpayers receive false errors or miss real ones.

In both QuadroRN and QuadroRS, the B12 == 3 branch multiplies RS184 column 3 by abs(RF66 col. 2) / abs(RF66 col. 3) with no guard. When column 3 is absent the division is by zero, so the expected value is wrong and 7211 appears on a correct return. I plan to apply the ratio only when checkPresente(RF66 col. 3) holds and otherwise use 1. That treats the missing figure as "no proportioning", which matches what the lower branches do with RS184 column 3 times B. Defaulting RF66 column 3 to some arbitrary value would not fit that.

In QuadroRN, the 7194 bound for non-resident entities multiplies the net RN5 income minus RN6 column 3 by 8, when the rule is 80%. The fix is 0.8. In QuadroTN, the non-operating-company branch (RS125 negative, RF58 column 3 absent, PERDITE_RF positive, giving the minimum of the RF losses net of TN2 column 1 and abs(RS125)) hangs on the inner conditional, so it fires under the wrong condition. I want to move it to the else of the outer if and leave its body unchanged.

The RF case, a studi check that falls back to the confirmation level when no error type is passed, still needs a look in QuadroRF and its constructor. The tests should pin these cases down. With B12=3, RS184 column 3 at 1000 and column 4 at 240, both RN and RS should give no 7211. TN2 column 2 at 3000 should report 1000 as min(5000, 1000). RN6 column 4 at 900 against RN5 at 1000 with B163=069 should report 800. RF with B16=1 should emit 3312 with type 14.